The Dagger provider factories, such as the accelerometer Rx manager factory, run their null check on provided objects through an opaque helper from the Google Play services API package. The DI layer should not depend on Play services, and a failing check should clearly report that a provider returned null.

Right now provideAccelerometerManagerRxFactory gets the manager from the module instance, passes it to c.y from com.google.android.gms.common.api, and then returns it. I can't tell what c.y does from its name, and it ties a Dagger factory to a Play services class that has nothing to do with dependency injection. Many factories in the sensor, common and mticket packages follow the same pattern, so I'll change all of them together and not only this one.

I'll use Dagger's own dagger.internal.Preconditions.checkNotNullFromProvides, which is the check these factories are meant to perform. I'll call it fully qualified so I don't add another import. I won't write a local helper, because that would just be a second copy of the same check. The return value and the method signatures stay as they are. Once no factory imports com.google.android.gms.common.api.c, I'll check whether anything else still needs that dependency. A test should make a module return null and confirm the factory throws a NullPointerException, and should also confirm a non-null instance comes back unchanged. The stale comment in the trip peer factory that mentions c.y needs updating as well.